The test comments in the outside-API adapter tests start with labels like "Job 1:" through "Job 4:". The same labels run across the sibling adapter test classes, and they no longer line up. Two different tests are both tagged "Job 4", and the numbers jump between files. A reader can't tell what the numbers refer to, and they suggest an order or grouping that doesn't exist. The comments should describe each test by the adapter type and the behaviour it checks, with nothing else in front. No test behaviour should change.

Right now every test comment in OutsideApiAdaptersTest opens with a "Job N:" prefix and then a short description of the adapter type and what the test checks. Examples are type 60 posting with its key's appid, type 33 posting to port 18080 and charging the tap, type 50 calling its beacon, and type 46's banner and interstitial. In this file the two type-46 tests both say "Job 4". In the other adapter test classes, "Job 4" is also used for type 110, and "Job 3" for type 44 comes after "Job 4". So the numbers are not a sequence a reader can follow. They probably come from an earlier work breakdown that the code no longer reflects.

I could renumber the labels so they are consistent, but that only keeps a meaningless index that will drift again whenever tests are added or moved. The text after the prefix already names the type number and the behaviour, and that is what identifies each test. Dropping the prefix and capitalising the first word is the smallest edit that leaves accurate comments.

The change is limited to comments. Test names, stubs, assertions and setup all stay the same, so there is nothing for a new test to pin down. The existing tests should simply keep passing. One thing to watch: the type-33 comment wraps onto a second line, and only its first line carries the prefix, so the continuation line stays as it is.

The same labels appear in ApiAdaptersTest and HtmlApiAdaptersTest, covering types 66, 39, 110, 44, 90, 91, 89, 35 and 108. Those comments get the same treatment so all three classes read consistently. Afterwards it is worth searching the test tree for any remaining "Job " prefix I may have missed.